The binding classes compare variable ids and notify property changes using hard-coded numbers such as 5. If the generated id table is renumbered, for example when a new binding variable is added, setVariable stops matching and change notifications go to the wrong property. The ids should track the project's generated values.

Right now ItemCategoryTracBindingImpl.setVariable accepts a Trac only when variableId equals the literal 5. The mData setter also calls notifyPropertyChanged(5) before requestRebind. The comments call 5 the only id taken, but nothing in the code ties that number to the real id. Any shift in the generated id assignment makes generic setVariable callers get false, so mData never gets set. Listeners would then hear about some other property. The same literal pattern appears in the sibling bindings. Most use 5 for mData, but DateBindingImpl uses 6 for mDate, TimeAllotmentBindingImpl uses 8 for mTime, and FragmentSettingBindingImpl uses 10 for mview.

I'm importing com.bridenor.BR and using BR.mData in both the comparison and the notification. This keeps the two in lockstep with the project's id constants. The alternative is a local constant per class, but it would still be a copied number and could drift the same way. The comments that still say "variable id 5" go stale, so they need a look. Every sibling binding gets the same treatment with its own BR field. A test should check that setVariable(BR.mData, trac) returns true and sets mData. It should also check that an unrelated id returns false, and that a registered callback receives BR.mData.